The consumption-record screen has two gaps. When loading the next page fails, asking for more again should fetch that same page, not skip it and leave records missing. When the card lookup succeeds but returns no card data, the screen should tell the user "获取卡信息失败" rather than break or stay silent. Both cases need tests, so a failed request or an empty answer cannot quietly corrupt the list or crash the screen.

In QueryConsumeActivity, the pay-records handler reads total with res.optJSONObject("data").optInt("total"), which throws when data is JSON null. It then checks res.has("data"), which is true even for a null value. I'll guard both reads with optJSONObject so a null data gives total 0 and no rows. The card-info path without a cardId probably makes the same assumption, so it needs a look to make sure a null data ends in the "获取卡信息失败" toast. For paging, load-more probably advances pn before the request finishes. A failed request then moves the page forward anyway, and the next attempt skips it. The fix is to leave the page number unchanged on failure, not to patch it up later. QuestionnaireActivity likely has the same paging pattern and gets the same treatment and test.

The test should pin down two things. First, with total 25 and one record on page 1, a load-more that fails must be followed by a request for /payRecords/2/10, checked through the Backend.loadMoreAfterFailure helper on the refreshLayout. Second, an activity started without a cardId, with getCardInfo answering data null, must show the toast after autoRefresh on the SmartRefreshLayout. That means the test needs the SmartRefreshLayout import.